The information list screen still talks to an outdated error API and a set of helpers with unclear names (`y_2`, `I_2`) that live under an `io.ktor` package. Their calls need bare flags and trailing magic integers that say nothing at the call site. Other screens are moving to the shared error entity, the common error-dialog setup and readable core utilities. This screen should match them: same error type, same dialog registration, readable status-bar, inset and error-dispatch calls, and analytics available as on the pup top screen. Behaviour for users must not change.

Today the fragment types errors as `ApiError` from `apierror`. It registers its dialog tags through `registerErrorDialogs` from `dialogs`. It styles the status bar with `y_2.P(requireActivity(), R.color.card_info_header, 0.0f, false, 0, 14)` and applies insets with `I_2.Z(view, true, recyclerView, 4)`. Its `handleApiError` passes the error plus nine further arguments to `y_2.A`, ending with a `null` and the integer `160`. None of those numbers explains itself. The comment in the history fragment ("176: the handlers passed as null keep their defaults") suggests they only select defaults. The error model has also moved: the lineup, pup top and history screens now use `ErrorEntity` from `app.error2` and `setupErrorDialog` from `dialog`. That leaves this screen as the odd one out.

I'll follow the pattern the sibling screens use rather than wrap the old helpers locally. The core utils package offers extension functions: `setOffsetStatusBarColor` on the activity, `setupWindowInsets` on a view, and `handleApiError` on the error. Once these exist, the strange imports can go entirely. The trailing integers also go, because the new functions take their optional arguments as ordinary defaults. A local wrapper would keep two vocabularies alive and would still import from the odd package.

The risky part is argument order in the error dispatch. The seven handler slots have to stay in exactly the positions they have now. Those are the two `InformationErrorAction` variants, the first `InformationErrorDialogAction`, `InformationAction(this, 0)`, the second dialog action, the explicit `null`, and `InformationOtherErrorAction`. Only the trailing `null` and `160` are dropped. I still need to confirm that the new `handleApiError` treats an omitted eighth handler the same way the old call treated an explicit `null`. The same check applies to `setOffsetStatusBarColor`: its defaults should match `0.0f, false, 0`, otherwise the header tint or offset could shift. `setupWindowInsets(true, recyclerView)` should keep the same padding target.

Other pieces have to move along. The `ErrorDialogTags` call in `onCreate` switches to `setupErrorDialog` with the same tags, and the comment about the withdrawal tag and the missing unauthorized callback stays true. `CardSelect` now sits under `ScreenEvent` in the view-model package, so the import becomes `ScreenEvent.CardSelect`. Any `when` branches on screen events probably need a look. The `InformationErrorAction` and `InformationErrorDialogAction` classes take the error as a constructor argument, so their parameter types probably have to become `ErrorEntity` too, along with any collector that feeds errors into `handleApiError`.

I also inject `Analytics` as `analyticsTracker`, matching the name now used in `PupTopFragment`. Screen-view or tap events on this list can then go through the same tracker. Where those events fire still needs a look, so that nothing is logged twice.

A test should show that each error kind reaches the same handler as before. That covers unauthorized, require update, maintenance, forbidden, the withdrawal dialog path and the catch-all. It should also check that the slot left `null` still falls back to the default behaviour. A UI check should confirm the status bar takes `card_info_header` and the recycler view keeps its inset padding. Recreating the fragment with a dialog open should still deliver the dialog's button result, since registration stays in `onCreate`.